The bind-phone screen in the user center only shows the currently bound number (for example 13800000001). It gives the user no way to bind a different number. Changing the number goes through the service desk, so the screen needs a button that opens the workstation help content.

Right now the UserCenterTest flow clicks user_info_bind_phone, reaches UCUserBindPhoneFragment and waits for the bound number to appear in the texts, and that is the whole screen. Users who want another number have nowhere to go, even though the workstation help content already explains the service-desk route. I add a help button, uc_bind_phone_help, to the bind-phone layout. Its click handler opens WSHelpContentFragment inside the same host activity rather than starting a new one, so the help stacks on top of the bind screen.

The test keeps the fragment that next returns, clicks the button, and then asserts that the activity's support fragment manager holds a WSHelpContentFragment at index 1. That index assumes the bind-phone fragment sits at index 0, which probably holds in this host. The PoliciesTest adjustment around SimpleWebFragment's loaded URL does not belong with this work, but I still need to look at how the help fragment receives its arguments.